The live screen's controls described in the help legend mostly do nothing. Tapping or long-pressing the priority area, speedometer, V1 display button, V1 settings text, grid, mute, mark and settings buttons has no effect. The GPS status, accuracy, altimeter and compass readouts are never filled in. The alert actions (remove, snooze, lock out, whitelist, constant-on/instant-on) only add frequency filters or set flags that nothing reads, and the mute state doesn't reach the mute button. Each control should do what the legend says, and each alert action should have its real, lasting effect.

Right now V1Screen binds its views and loads preferences, but no click or long-click listeners are attached to the live controls. The GPS readouts, mute button, mark button, settings button and V1 settings text aren't even looked up. The alert actions are shallow. lockOutAlert, whitelistAlert and the two classify methods all go through addAlertFilter, which saves a frequency filter labelled "lockout", "whitelist" and so on, and they set flags such as isLocked, isFavorite and isMarked. snoozeAlert sets isSnoozed and an expiredTime under a lock. removeAlert closes the record and pulls it out of both alert lists. None of this matches how locations and lockouts are actually stored. Lockouts and whitelists are marks at a position, and classifications belong to the alert log. setSoundStartButton and setSoundStopButton just copy booleans into soundOff and soundMuted, so the V1's mute state never reaches the UI.

My plan is to look up the missing views in bindViews and add a bindControls step after loadPreferences, so that preferences such as the mark button's visibility are read before the wiring runs. In bindControls:
- A tap on the alert panel forwards to the priority alert's own click listener.
- A long press toggles ignorePriority. With it on, the priority alert gets a table row inserted at index 0 instead of the priority bar.
- The speedometer opens a minimum-speed dialog that calls requestOverrideThumbwheel, leaving the stored startup setting alone.
- The display icon cycles through on, off and auto.
- The V1 settings text, device info and sweep chart all open one push dialog listing saved profiles and custom sweep sets.
- A long press on the grid opens GridSettingsDialog.

For the push dialog, a profile writes bytes 1 through 6 of the stored record as user bytes. A sweep set is decoded in 5-byte chunks into SweepDefinitions, written, and then read back from the V1 so the chart shows what the V1 actually holds rather than what I sent. The names last pushed are kept in JBV1App's lastAlertText and statusText. Reusing those fields this way is a bit unclear, so I'll check nothing else depends on them.

Auto display mode (v1DisplayMode 2) means the V1 display goes dark while there are no alerts. So applyDisplayMode sets DisplayCallback's mode to 3 or 2 depending on hasActiveAlerts, and setIdleState and setAlertingState call it again whenever the mode is 2.

For GPS, I'll record lastFixTime in the location handler. updateGpsViews runs in serviceAlerts. It colours the status icon green only if a fix arrived within 5000 ms and red otherwise, and it blanks the accuracy, altitude and bearing text when there is no fix. The settings button shows only while currentSpeed is below 2 m/s. storeUserMark refuses with a warning when lastFixTime is 0, and otherwise inserts a type 4 mark at the screen position.

For the alert actions I'll use the mechanisms already there and drop the filter approach:
- Snooze sets lastPing in the future, which the record code keeps ahead.
- Lockout clears isRemoved and sets isExpired, so the lockout is stored as a type 0 mark once the alert has gone.
- Whitelist stores a type -1 mark through announceAt and keeps the negated id in lastSeenTime.
- Remove deletes the database entry for Math.abs(lastSeenTime) and resets the record's fields.
- Classification writes CO or IO to the alert row, which needs a new setAlertClassification in AlertDatabase.

For findMarker, whitelist entries should count unconditionally. Mute now goes through the callbacks: the start-button callback enables muteButton and clears userMute, the stop-button callback sets muteState and unmutes all records on unmute, and setSoundMuted sets both soundMuted and soundOff. The mute button's text grows while the priority alert isn't muted.

Other files need updates too. AlertRecords still reads longPress and touchActive, which are going away, so it should read laserFront and laserRear. AlertRecord2 should start non-trackable so live records get the full refresh. I'm dropping the isOnScreen bookkeeping from the table loop.

Tests should drive V1Screen against the simulated V1 and pin down:
- each legend tap opens the right dialog or activity;
- the display button cycles through its modes;
- the GPS icon turns red once a fix is older than 5 s;
- the settings button hides at speed;
- the priority row moves to the top of the table;
- pushes write the expected user bytes and sweeps;
- mute enables and disables the button;
- each alert action leaves the expected mark or classification in the database.